The chat views in the live room screens all implement a method named hideLoading2. The name suggests it dismisses a loading indicator, but what it actually does is scroll the chat list to its newest message and mark the list as at the bottom. People reading the presenters and fragments are misled by the name and have to open the implementation to see what the calls do. I'd like this behaviour renamed to something that says it scrolls the chat to the end, with the runtime behaviour left unchanged.

In this fragment, hideLoading2 is the LiveRoomView override that scrolls the chat to the row just past the last message with a 10 dp offset. It also sets isAtBottom, so the next incoming message scrolls instead of showing the new-message tip. It is called when I send a message, when the tip is tapped, from resetPlayback when the list is already at the bottom, after the notifyItemInserted for a locally added message, and when the input panel expands. None of these calls has anything to do with loading. The confusion comes from the name alone, so a pure rename is the right fix. I'm choosing scrollChatToEnd. I'm not reusing the existing scrollToBottom, because LectureRoomPresenter calls both in sequence on the initial load, so they probably aren't interchangeable, and merging them would change behaviour.

The method is declared on the LiveRoomView interface, so the rename has to cover every implementer and caller together. Besides this fragment, that includes RtcLectureChatFragment and LiveRoomFragment, which implement it, and LectureRoomPresenter, LiveChatPresenter and LiveRoomChatPresenter, which call it through getView(). ChatControlListener and LiveRoomMessageView probably inherit or declare the same method, and they still need a look so nothing is left under the old name. The method bodies and the comment stay as they are. There is no new logic to test, so the useful check is that the project compiles. Any existing test around new-message tips or scroll-to-bottom should pass without changes.